When a driver reopens the app after a ride, with a stored session, two screens launch instead of just the waiting screen. Also, the saved app version never moves forward after an update, so the update handling probably repeats on every start. Both should behave once and cleanly.

The version-update path writes APP_VERSION using lastVersionName, which is the value it just read back. The stored version therefore never becomes the current versionName, and the "new version" comparison probably fires again on each launch before checkTokenDriver runs. Storing versionName fixes that. Nothing else in that block needs to change.

The launch problem is in the dispatch on _NombreActividad. An earlier block handles one stored activity name. The block for "Login", "MapUserLocation" and "ResponseHandlerF" begins with a plain if, not a continuation of that chain. So after the earlier block starts its screen, this if is still checked. Probably its trailing branch then starts a second activity too. Making it an else if ties the two blocks into one chain, so exactly one start happens. I prefer this to adding a return or a flag in each branch because it matches how the rest of the chain reads. A test should store tNombreActividad as "MapUserLocation2" with enservicio "off" and a live session. It should check that WaitingService2 is the only activity started.